The calendar API endpoint list has no entries for the daily report. The app can't fetch the report, and it can't read or save the report's per-day records on the diaries host. Features that show or record the daily report need these endpoints defined alongside the other calendar endpoints.

CalendarApiUrl holds each endpoint as a static constant built from a host from HostConfig, a path, and a trailing integer. Nearby entries suggest what that integer means: BABY_SYMPTOMS_SAVE uses 1 and HEALTH_REPORT uses 0, so 0 probably means a read and 1 a write. The file has no constant for the daily report or its records, so callers cannot reach them. I'll add a read constant, SYBERO_REPORT, for the report. For the records I'll add two constants on the same /report_record path: REPORT_RECORD_QUERY with 0 and REPORT_RECORD_POST with 1. That follows the split style the file already uses, rather than a single constant whose method callers would have to override.

All three go on getDiariesHost, next to HEALTH_REPORT. I'll add a comment noting that the records path is shared between the two constants. Code that consumes the endpoints probably still needs writing or wiring, and I need to check that separately. A test should assert that each constant's getUrl ends with the expected path and that getMethod returns 0 for the query and 1 for the post.